In GoldDropView, the ball's X and Y coordinates are explicitly cast to float where the drop path starts and where each ball's drawable is translated on the canvas. The casts clutter the code and signal type confusion. The goal is to read the coordinates as they are, with no change in behaviour.

When GoldDropView works out a drop path, it reads ball.getX() and ball.getY() into startX and startY and casts each to float. The same casts appear in the draw loop, where canvas.translate moves to each ThreeDDrawableMockHolder's position before drawing its current drawable. Removing the casts only compiles cleanly, and only keeps behaviour identical, if the holder's getters already return float or a type that widens implicitly to float, such as int. I still need to confirm that in the holder class. If they returned double, dropping the cast would break the float assignments and the translate call instead of tidying them.

Once that is confirmed, removing the casts is the smallest fix. Changing the getters' return types would widen the change for no gain. The opLocalY and midY arithmetic is untouched, and startY feeds it exactly as before. A build, plus a quick visual check that the balls start and draw at the same positions, is enough verification.